The remote data source for departure times exposes its add, update and delete methods under names carrying an "EvteRel" prefix. The repository and the remote-control API it now wires to call them as plain addDepartureTime, updateDepartureTime and deleteDepartureTime. The implementation should offer those names so the charge module compiles and reads consistently.

EvteRelDepartureTimeRemoteDataSourceImpl currently overrides addEvteRelDepartureTime, updateEvteRelDepartureTime and deleteEvteRelDepartureTime. The repository already calls remoteDataSource.addDepartureTime, updateDepartureTime and deleteDepartureTime, passing LocationId(locationId).id, which is a plain String matching the locationId: String parameter here. So the mismatch is only in the names. The EvteRel prefix repeats what the class name already says. I rename the three overrides and leave their parameters, their bodies and the mappers untouched. That includes the getOrThrow behaviour the KDoc describes, where a failure to obtain the stub is rethrown rather than mapped into a ChargeResult.

Because these are overrides, the interface they implement has to be renamed in the same step, or the class stops compiling. Any fakes or mocks of that interface in tests also need renaming, and that still needs a look. A test should confirm that add, update and delete still reach their mappers, remoteToDataAddDepartureTimeResponseMapper for add and remoteToDataResponseMapper for update, and that a stub failure still propagates to the caller.